The channel list adapter refers to its row layout and child views by raw integer literals, not by their resource names. These numbers are assigned at build time, so they can change whenever resources are added or reordered. When that happens the adapter inflates the wrong layout or finds no views, and nothing catches it at compile time. The adapter should refer to its resources by name, so the item layout and the icon, heart and card views always resolve correctly after the app is rebuilt.

Right now ChannelAdapter calls inflate with a bare number in onCreateViewHolder. ChannelViewHolder also looks up three views with bare numbers. The strings passed to checkNotNullExpressionValue already say what those lookups mean: R.id.imvIcon, R.id.imvHeart and R.id.item. The literal values only hold for one particular build of R. Any change to the resource set can shift them. The code would still compile, but at runtime findViewById would probably return null, or the casts to ImageView and CardView would fail. I want the compiler to tie these references to real resources. So I import com.dalsaro.mytv.R and use R.layout.item_channel, R.id.imvIcon, R.id.imvHeart and R.id.item. I could instead keep the numbers as named constants, but that would still go stale on the next build, so I won't.

The layout name item_channel is my inference; I still need to confirm that the XML file is named that and declares all three ids. The same problem shows up in the match, history, schedule and episode adapters, which also use raw layout, id, drawable and color numbers, so those get the same treatment. A test should inflate a channel row and check that the icon, heart and card views resolve to the expected types without throwing.